When the video info request comes back with a body that is not valid JSON, or with a non-success code, the network listener is never told. Callers wait forever with no result. Any failed or malformed response should reach the listener as an error.

The JSON check today sets its result to true whenever `JSON.parse` does not throw. So a bare string, number or array counts as valid, and the code after it expects a JSON object. In both response handlers, `onGetServiceSuccess` is called only inside the nested success checks. If any of those checks fails, the method just falls through and the listener hears nothing. That looks like a hang to whoever is waiting on it.

I'll tighten the check so it accepts only a parsed `JSONObject`. In each handler, I'll return right after the success callback. After the nested checks, I'll add a fallback that calls `onGetServiceError` with a message carrying `responseEntity.getCode()`. This reuses the existing error callback, so callers need no new hook. The early return keeps success from also firing the error. Tests should pin down three cases: a non-object JSON body gives an error, a non-success code gives an error, and a valid response calls only success, exactly once. The code in the message is probably not meaningful when parsing fails, but it is still useful context.